The archive error defaults pass bare integers (3, 1, 3) to setErrorMap, and the Javadoc can only say they are "passed as given". Readers cannot tell what severity each archive error gets without looking up the number elsewhere. The defaults should say their level by name, matching the other media error settings, so the intent is plain and the code is easier to review.

In ArchiveErrorSetting.setDefault, MEDIA_FILE_CANNOT_BE_FOUND and EMPTY_METADATA are registered with 3 and NO_FILE_REQUIRED with 1. The Javadoc admits it has nothing to say about these trailing integers. The same magic numbers show up in the move, copy and restore error settings. So this is about readability and consistency, not broken behaviour. I am replacing 3 with ERROR and 1 with OK, which are probably the level constants that MediaErrorSetting or its parents already provide. I need to confirm they exist there and equal 3 and 1, so that nothing changes at runtime.

I prefer the named constants to a comment beside each number, because a comment can drift away from the value. A new enum would change the signature of setErrorMap for every subclass. I will rewrite the Javadoc to say each key gets a message and its default level. The sibling settings, including the four-argument setErrorMap call in RestoreErrorSetting, should get the same edit. A test should check that each archive key still maps to the same level value after the change.